Several teacher screens pass values to `setText` and other calls with a trailing `+ ""`, even when the value is already a non-null String. The redundant concatenation clutters the code and hides what types are involved. The code should be cleaner, and every displayed value should stay exactly the same.

In `FirstFragment`, `tvAlltime`, `tvName` and `getStar` all receive getter results with `+ ""` appended. Each of these sits in the else branch of a null check: a null `getTolTeachHours()` shows "0.0", a null `gettNickname()` shows "", and a null `getCriticismScore()` gives `getStar(0)`. So the concatenation never protects against null. For a String it does nothing at all. The same pattern appears in another fragment on `gettNickname()` and on `getResources().getString(...)`, which already returns a String, so I'll clean those up in the same pass.

The main risk is the type of each getter. Concatenation turns any value into a String. Passing an int straight to `TextView.setText` would pick the resource-id overload and likely crash, and a Double would not compile. `UIUtil.StringToInt` suggests `getCriticismScore()` is a String, and `gettNickname()` probably is too. I still need to confirm that `getTolTeachHours()` is declared as a String on the bean. A check should confirm that hours, nickname, stars and answer style show the same text as before, including the null fallbacks.